Event grabbers in the mouse driver get a bare integer (3, 5, 6, 7 and so on) that says which kind of mouse or key event occurred, and the touch driver compares against those raw numbers. Callers and handlers should use the standard SWT event-type constants, so the meaning is readable and stays consistent.

Right now `MouseDriver` calls `grab` with literals: 5 for move, 6 for enter, 7 for exit, 3 for down, 4 for up, 8 for double click, 32 for hover, and 1 and 2 for key press and release. The parameter is called `priority`, but it is really an event kind. In `TouchDriver.handle` the check `priority != 6 && priority != 7 && (priority != 5 || button pressed)` only makes sense if you already know which number is which. These values appear to line up with SWT's own event-type numbers, so I can switch to `SWT.MouseEnter`, `SWT.MouseExit`, `SWT.MouseMove` and the rest, keep the same values, and leave behavior alone. I also want the parameter renamed to `kind`, and the comment should talk about moves, enters and exits, not about numbers.

This is safer than adding my own enum, because every `IEventGrabber` implementation keeps its `int` signature. The interface declaration and any other grabbers probably still need a look, so their parameter names and comparisons match. While I'm there, the ESC literal 27 in `MouseDriver` becomes `SWT.ESC`. A test should confirm that `TouchDriver` still passes over enter, exit and button-less move events outside a gesture, and still handles a move while a button is held.